When the downloads setting allows only Wi-Fi and the device is on a metered network, a download started from a detail screen is held back. It stays in progress and the download manager reports downloads as paused, but the service never goes to the foreground while it waits, so the user gets no notification and no explanation of why nothing is happening. A paused download with pending work should keep a foreground notification up whose text says that downloads are paused until a Wi-Fi network is available.

BaseDownloadService's updateForeground calls startForeground with createNotification(progressOf(downloadManager.currentDownloads)) only when downloadManager.isDownloading is true. Otherwise, if it was in the foreground, it leaves the foreground. A download blocked by the unmetered-only restriction is not downloading, so the service either never starts the foreground or drops it. The user sees nothing while the download sits paused.

I plan to widen that condition. The service stays in the foreground while downloading, and also while downloadManager.downloadsPaused is true and currentDownloads is not empty. The emptiness check matters because an empty paused manager should still leave the foreground, as it does now. I will also update the class doc to say the foreground covers paused downloads as well. The wording "paused until a Wi-Fi network is available" probably comes from createNotification in the subclass, or from the progress it receives. I still need to check that VideoDownloadService builds that text when the downloads are paused.

The existing test already sets NetworkRestriction.UNMETERED, reports a metered network, and checks downloadsPaused and the IN_PROGRESS state. I will rename it to say that the user is told. I will keep a handle on the service built through Robolectric.buildService(...).create().get(), then poll with downloadUntil. Each round idles the main looper for 2 seconds, since the notification update is probably posted or delayed, and the loop ends when shadowOf(service).lastForegroundNotification is non-null. The test then asserts the EXTRA_TEXT of that notification. After that, switching to an unmetered network should still carry the download through to DOWNLOADED. That shows the paused foreground state does not block the download from resuming.